Tapping "set wallpaper" in the wallpaper screen is blocked whenever the wallpaper row is flagged disabled, even when nothing is in progress. It should be refused only while that wallpaper is already downloading, so users can set it again without firing duplicate downloads. The screen's background work should also go through the same named background executor the other screens are moving to.

Today the tap handler in WallpaperActivity_ queries the row by wallpaperId and starts WallpaperDownloadService_ only if cursor.moveToNext() succeeds and !cursor.isDisabled(). The gate I actually want is whether a download is already running, so I switch the check to !cursor.isDownloading(). A missing row still does nothing, because moveToNext() is evaluated first. The comment above the check still says a disabled row makes the tap do nothing, and it needs rewording to match. A test should pin three cases: a downloading row ignores the tap, an idle row starts the service and sends the "wallpaper_set" analytics action, and no row does nothing.

showPaymentIfNeeded and onConnectNow currently hand their work to org.androidannotations.api.a_2.a, a name whose meaning is unclear. The sibling classes are moving to BackgroundExecutor.execute, so I import BackgroundExecutor and use it here too. The other classes, except WallpaperCollectionsActivity_, build their work as a BackgroundExecutor.Task("", 0, "") and override execute(). I still need to check that this file builds its anonymous task and overridden method the same way, so that it compiles and behaves like the others.